The piece attack crashes or misplaces its projectiles. PieceController reads the per-direction muzzle offsets from AnimationBase.offsetXs and offsetYs. These are public int arrays declared next to several similar fields, and they never seem to get values, so the effect and sprite spawns probably hit a null array. The attack should spawn its hit effect and projectiles at the proper per-direction offset from the actor in every facing, in both of its modes. It should do so without relying on those loose, unfilled offset fields, which are going away from AnimationBase.

PieceController does its offset work in a few places. On even steps it queues effect 3 at the actor's position plus a per-direction offset, and in mode 1 it also queues effect 24 at x, y − 15. On step 9, when frame is greater than 0, mode 0 loops over angleTable[direction][frame − 1] and adds one sprite per entry. Each sprite sits at the per-direction offset plus xOffsets[i] and yOffsets[i]. Mode 1 instead places five sprites through addSpriteAt, using only the per-direction X offset and fixed Y displacements from the actor's y, while burstCount is at most (frame − 1) / 2. Every one of these offsets comes from AnimationBase.offsetXs and offsetYs, indexed by actor.direction.

The trouble is where those arrays live. In AnimationBase, offsetXs and offsetYs sit in a block of public static int arrays after the static initializer: dirDx, dirDy, offsetX, offsetXs, offsetY, offsetYs, offsetsX and offsetsY. None has an initializer, and as far as I can tell nothing fills them. So they are probably null, and any read of offsetXs[direction] would throw. The real direction tables are the byte arrays that the static block does fill in. Several other handlers already draw from the same uninitialized block, so I am dropping the whole block and pointing every caller at a filled table. That beats giving the int arrays values, which would leave two copies of the same data to keep in sync.

For this class the right tables are bytesC and bytesD, used as a pair for X and Y. The other callers get different pairs: EntityBatch and EffectHandler move to bytesA and bytesB, and ActorUpdater moves to spikeX and spikeY. Those two fields become protected so subclasses can reach them. I want to keep the piece's muzzle position distinct from the beam origin those handlers use, so I am not folding everything onto one pair. Before settling, I still need to confirm that bytesC and bytesD hold the muzzle offsets this animation expects, rather than some other per-direction effect.

Several things stay as they are. Mode 1 keeps using only the X table, with fixed vertical offsets of −25, −15, −55, −35 and −45 and horizontal nudges of +10, −10, +20 and −20. Mode 1's extra effect stays at y − 15 with no table. The speed expression stays too: speed divided by speedDivisor unless speed equals 2000000. Because byte values widen to int with their sign intact, negative offsets still add correctly. The one edge case is range: actor.direction has to index within the length of bytesC and bytesD. I should check that these tables have as many entries as the directions angleTable expects.

Beyond this class, every remaining reference to the removed names has to move, or the build breaks. I have the ones in EntityBatch, EffectHandler and ActorUpdater. I should search the project for dirDx, offsetX, offsetY, offsetsX, offsetsY, offsetXs and offsetYs to catch any others. The field renames on the profile in GridScreen ship alongside this work but have nothing to do with offsets.

A test should run the piece animation in mode 0 and mode 1 for every facing. It should assert that no exception is thrown and that each queued effect and sprite sits at the actor's coordinates plus bytesC and bytesD for that direction. For mode 0 it should add the per-sprite xOffsets and yOffsets, and for mode 1 the fixed nudges. It should also pin the burst limit: mode 1 spawns only while burstCount is at most (frame − 1) / 2.